Several entries in the R section of the German–English dictionary table return senses that have nothing to do with the headword. Looking up "Rand" gives "sixth" as well as "edge", "rubber" gives "siebzehn", "ruby" gives "vermeiden", and "rude" gives "ungarn". "Recht" also appears twice with slightly different, partly wrong text. Users get misleading translations, and it is unclear which one is right. Each affected lookup should return only the genuine translations of its word, with no stray senses and no duplicate headword. The entries that are already correct should stay exactly as they are.

The table in GermanEnglishDictionary6 is a flat array of two-string pairs: a headword, then a semicolon-separated list of translations. Gender markers such as "[der]" come before nouns. In the R range, a number of these translation strings carry an extra sense that belongs to some other word. "Rand" lists "edge; sixth". "ray" has "[der] Samen" in front of "[der] Strahl". "reconcile" starts with "[der] Knoten; knoten". "rehearsal" wraps "[die] Probe" in "[der] Damm" and "[der] Staudamm". "religious" and "religiös" carry Einkauf/Kauf and "purchase". "resemble" includes "[die] Beilage". "ringen" ends in "virgin". "rubber" ends in "siebzehn". "Rubin" and "ruby" carry "avoid" and "vermeiden". "rude" has "ungarn". "rundfrage" starts with "minimum". The pattern looks like senses from neighbouring or unrelated entries got merged into the wrong rows. There is no rule behind it that I could apply mechanically.

"Recht" is a separate problem. It has two rows. The first reads "[das] right; date; justice; law" and the second "[das] date; justice; law". "date" is wrong in both. The second row adds nothing that the first does not already have once "date" is dropped. I'll collapse them into a single "Recht" row holding "[das] right; justice; law". I am not sure how the lookup handles duplicate keys. It probably takes the first match, which would make the second row dead weight anyway. Either way, one row is the clear intent.

I'm fixing the data itself rather than adding a filter or exclusion list in the lookup path. The stray senses are errors in specific rows, not a category that code could recognise. A filter would hide the symptom and leave the table wrong for anything else that reads it, including the `matches` data the existing test checks. Editing the strings in place keeps the format unchanged. Each row stays a headword and a translation string, in the same order and with the same separators and gender markers.

Paired entries need to stay consistent in both directions. "Rubin" should become "[der] ruby" and "ruby" should become "[der] Rubin". "religious" maps to "religiös" and back to "religious". I'm only removing senses, never rewording the remaining ones. So "rubber" keeps "[das] Gummi; [der] Radiergummi", "resemble" keeps "ähneln; gleichen", and "rehearsal" keeps its article on "[die] Probe". Non-ASCII text stays written as \u escapes, as in the rest of the table. Some of the dropped words, such as Samen, Knoten, Damm or Beilage, probably have their own headwords elsewhere in the dictionary. Those reverse entries may point back at these English words, and they still need a look. I'm keeping this change to the rows listed here.

Nothing outside the table should need to change. The lookup and the `matches` array are untouched. The existing test of `matches` should keep passing, and I'll confirm that when I run the suite.

The new test should call `search` for each corrected headword and assert the exact returned string, not a contains-check. The point is that nothing extra remains, so every character of the result matters. That means Rand, ray, reconcile, rehearsal, both directions of religious/religiös, resemble, ringen, rubber, both directions of Rubin/ruby, rude and rundfrage. The test source uses literal umlauts, so it also checks that the \u escapes in the table decode to the same characters.